The screens that install the bundled alarm tones need to behave sensibly when their target folder cannot be created. If nothing can be written, no tone should become the default alarm, and each screen should still close on its own. Today this failure case is not tested, and it is unclear that the screens handle it.

The test alarmTonesAreCopiedOnceAndMadeTheDefault only covers the happy path. It uses assertToneInstalled for watchringtone with native_font_kit_1.ogg and for setMBRingtone with mb.ogg. Nothing checks what happens when the folder cannot be made. If the screens ignore that failure, they probably still register a default alarm URI that points at a file that was never written.

To force the failure, I create a plain file named "blocked" and point watchringtone.alarmsPath and setMBRingtone.ringtoneFolder at "alarms/" beneath it. A regular file as the parent makes folder creation fail reliably, which is less fragile than permission tricks under Robolectric. I run this case before any successful install, because the default for TYPE_ALARM must still be null when I assert that nothing became the default. I also assert that both activities are finishing. Afterwards I call host(), which probably points both paths back at the normal test folder, so the existing assertions run unchanged. The activities themselves probably need to check whether creating the folder and writing the file succeeded before setting the default. That still needs a look.